The app is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder sits in a different package, and the old way of catching taps on RecyclerView items, a touch listener on the RecyclerView, no longer exists. So the material checkout note detail screen no longer builds. It needs to build again, and tapping a picture in its grid must still open the picture viewer at that picture.

Right now the screen imports BaseViewHolder from com.chad.library.adapter.base. In initListener it attaches an OnItemClickListener to rvGoodsPic through addOnItemTouchListener and overrides onSimpleItemClick. That handler passes normalPicList and the tapped position to PictureLookActivity. In the new library, BaseViewHolder lives under the viewholder subpackage. OnItemClickListener is now an interface that the adapter takes through setOnItemClickListener, and its callback is onItemClick. I can't keep the touch-listener form, so I'll move the view holder import and set the click listener on myPicAdapter.

The listener needs the adapter, so it can't stay in initListener unless that method runs after the adapter is created. Whether it does still needs a look. The safe place is right after rvGoodsPic.setAdapter(myPicAdapter), which is where the adapter is set up anyway. initListener is then left empty, but I keep the override.

The behavior has to stay the same: the position should still index normalPicList, the list the adapter shows. I'll keep the comment that says so. The same migration applies to the sibling activities, along with setNewData becoming setList. A manual test should check that tapping each cell opens the viewer at the matching image.